The token enums BCSecurityMode and BCRandomMode rely on IllegalEnumStateException from an `errors` package for their unreachable default branches. We want to drop that dependency so the SDK no longer needs that package. The enums should behave exactly as before.

BCSecurityMode has two methods that map each enum constant to a cipher transformation string, such as "RSA/ECB/OAEPPadding" or "AES/CBC/PKCS7Padding", using a switch. In practice the default case cannot be reached. Its only job is to throw IllegalEnumStateException from the `errors` package, and BCRandomMode uses the same pattern for its file paths. Because of this one import, the token package depends on `errors`, and I want that dependency gone.

Kotlin's runtime already provides NoWhenBranchMatchedException, a RuntimeException meant for exactly this "impossible branch" situation. The project probably already has the Kotlin stdlib on its classpath, but I still need to check that. I could use a plain IllegalStateException instead, but I'll go with the Kotlin type so the throw sites match the rest of the codebase. I'll swap the import and both throws in BCSecurityMode, and make the same swap in BCRandomMode. After that I need to check for any remaining users of `errors` before removing it. A test should confirm that every enum constant still returns its expected transformation string or path.